The ad break fulfillment slot, like several other proto-handling classes, checks extension types and copies unmodifiable item lists through the project's own `ProtoParser` helpers, when the protobuf runtime already provides both. Each parse-failure fallback also reads `ExtensionRegistryLite.d` into a local that nothing uses. `reportFailure` only accepts the concrete `AdSlot2` type, so callers holding a more general ad slot cannot report failures. I want these classes to use the protobuf library's own helpers, to drop the dead read, and to let `reportFailure` take the broader slot type, with behaviour otherwise unchanged.

In `AdBreakFulfillmentSlot`, the loop over `responseProto.items` gets an `ExtensionDescriptor2` from `ProtoParser.checkIsLite(AdSlotExtension.extension)`. It does this twice for each item that carries the extension. It compares the descriptor's `containingDefaultInstance` against the item's default instance and throws `IllegalArgumentException` on a mismatch. Kept items are appended to `adBreakResponseProto.items`. If that list is not modifiable, it is first replaced with `ProtoParser.mutableCopy(list)`. `checkIsLite` and `mutableCopy` are standard static methods on `GeneratedMessageLite`. Routing them through a separate `ProtoParser` class duplicates the runtime and spreads the same logic across a second entry point. The same pattern appears in `PlayerBytesSlotUtils`, `ElementsLogger`, `OfflinePreferenceWriter` and `StatusProtoException`, so I'll switch all of them together. That leaves no caller depending on the project-level copies.

I'll call `GeneratedMessageLite.checkIsLite` and `GeneratedMessageLite.mutableCopy` directly and add the import. I'm keeping the existing control flow as it is. The explicit containing-type comparison and its exact error message stay. The "items without the extension are kept" rule stays. The copy-before-first-add guard stays. The aim is a change of source for the helpers, not of behaviour, so I won't fold the two `checkIsLite` calls into one here. Once every caller has moved, `ProtoParser`'s versions can be checked for other users and removed if unused.

In the lazy-field catch block, `int registryValue = ExtensionRegistryLite.d;` is read and never used; what `d` holds is unclear. The only effect is that the class gets loaded. I'll delete it in each of these files. After that, the `ExtensionRegistryLite` import here may no longer be needed, and that still needs a look.

`reportFailure` currently takes `AdSlot2`. I'll widen it to `AbstractAdSlot`. Its body only tests the player config's presence bits and reports by cue point or playback context, so it should not need `AdSlot2`-specific members. I still need to confirm that nothing in the method relies on them, and that `scheduleLayout` and other callers compile against the wider type.

For tests, I want to pin down four things:
- An item carrying `AdSlotExtension` declared on a different message type still throws `IllegalArgumentException` with the same message.
- Items lacking the extension are still kept.
- Appending to an unmodifiable `items` list produces a mutable copy that contains the new item.
- A lazy extension value that fails to parse still falls back to its fallback value.